The fragments that send signed-out users to the sign-in selector use bare numbers for the selector type: 1001 for the default return, and 3011 and 3021 for the wallet deposit and withdrawal returns. The same numbers are repeated at the launch and again in each onActivityResult check. Readers have to guess what they mean, and a mistyped number on either side would quietly break the return handling. I want these types named once, in a shared place, and used everywhere. Sign-in behaviour must not change at all.

Today, when the user id in AccountWithdrawalViewFragment is blank or only whitespace, the fragment calls goSigninSelectorActivity(1001). It does this in four places: the history button, onRefresh, the cancel action and load-more. In onActivityResult it reads the returned SigninSelectorIntentData and calls onRefresh only when getSigninSelectorType() equals 1001. Several other fragments work the same way: WalletPointFragment, DisputeEditFragment, AccountDepositHistoryFragment, AccountWithdrawalHistoryFragment and LuxurySearchCategoryFragment. WalletPointFragment also uses 3011 and 3021 so that after sign-in it goes on to goWalletDepositActivity or goWalletWithdrawalActivity. Launch and result are paired only because both sides happen to type the same literal.

I'll put the constants in ApplicationCommonData, since it already holds INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN and every one of these fragments imports it. The names are SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT for 1001, SIGNIN_SELECTOR_TYPE_RETURN_WALLET_DEPOSIT for 3011 and SIGNIN_SELECTOR_TYPE_RETURN_WALLET_WITHDRAWAL for 3021. I thought about a private constant in each fragment. That still leaves each file free to drift from the others, and the sign-in selector probably echoes the type back as it got it, so one shared definition fits better. An enum would mean changing the int field in SigninSelectorIntentData and every caller, and that is more than this cleanup needs. The values have to stay exactly 1001, 3011 and 3021. Anything already being serialized through the intent, and any selector code that still compares against the raw numbers, should go on working. I still need to check whether the selector activity or other fragments compare these numbers themselves.

Every launch and every comparison has to move together. If one comparison stays literal it still works for now, but the file ends up inconsistent. In this fragment that means all four goSigninSelectorActivity calls plus the check in onActivityResult. The other fragments get the same treatment, and the search should cover files beyond the six I've named. Some nearby comments still say "type 1001". They stay accurate because the value does not change.

Tests should fix the constant values at 1001, 3011 and 3021. They should also check that a returned default type triggers onRefresh in this fragment, and that any other type does nothing. For WalletPointFragment, the deposit and withdrawal types should still route to their own activities.